The visible-item analytics for info blocks on the infinity screen are currently gated on a column count. That doesn't reflect whether the screen is actually started or stopped, so visibility events can fire at the wrong time, for example while the screen is in the background. Info blocks should report visibility based on the screen's start/stop lifecycle state, consistent with the helper's updated contract.

Today InfoBlock takes a nullable columns State<Int?> and passes it, along with isVisible and index, to InfinityRocketHelper.SubscribeToVisibleSingleItem. The onEvent callback sends InstantHydraVisibleSingleEvent and then VisibleSingleItemEvent through screenLocals. Because the helper decides whether and when to fire from those inputs, the column count effectively stands in for readiness. The helper's signature now expects a row position, a State<OnStartStopScreenState> and an onVisibilityChanged callback. So InfoBlock has to take startState instead of columns and forward it. index becomes rowPos, and the callback body stays as it is, keeping the event order unchanged. Loading blocks still show only the stub and never subscribe.

I'm swapping the parameter rather than adding a second one because columns is no longer used here, and keeping it would just be dead plumbing. I'll import OnStartStopScreenState and update the comment. Every caller of InfoBlock must now supply the screen's start state instead of columns; I still need to check those call sites. A test should confirm that no visibility events fire while the screen is stopped. It should also confirm that when they do fire, the instant event comes before VisibleSingleItemEvent with the same index.